When the network request for year book data fails, the cached offline data is supposed to still reach the screen. Today it can be cut off early. The subscription also keeps running after the view model is cleared. Cached data should survive network errors, and the subscription should end with the view model.

The pipeline publishes getOnlineData and merges it, with mergeDelayError, with getOfflineData(...).takeUntil(shared). The comment above it says cached data should still be delivered when the network fails. But takeUntil also stops when its notifier terminates with an error. A failing online request therefore ends the offline stream before it emits, and mergeDelayError cannot save anything. Inside takeUntil I will make the notifier swallow its own error by resuming with Observable.never(). Then only a real online emission or completion stops the offline source. The error still travels to the observer through the unchanged shared branch, and mergeDelayError delays it until the cached data has been emitted. I keep the merge itself as it is and do not drop takeUntil, because fresh online data should still replace the cache.

Separately, onSubscribe ignores the Disposable, so nothing can cancel the work. I will add it to compositeDisposable, first creating a new CompositeDisposable when it is null or already disposed. This probably matches how the rest of the view model clears its subscriptions, but that is worth checking. A test should give the online source an error and check that the offline pair is still emitted before onError. A second test should check that an online emission still cuts the offline stream off.